Repository request steps, such as subscription toggles, review likes and advert info loads, are built from a class in a snapshots package whose name, m0_2, tells nothing. The same name is also used for an unrelated error-wrapping observable. That makes these Rx chains hard to read and to search. The request-step function should have a clear name and a home next to the reviews/repository code, with no change in behaviour.

In the subscription branch of AdvertClickListener2, the chain runs accountModel.createUserFlow(), then flatMap through ChatActionFunction, then map through androidx.compose.runtime.snapshots.m0_2(advertUpdater, advert, 14). Further down, the same method also builds a different m0_2 (filterObservable2, INSTANCE_3, 3), which is an observable with startWith. Two unrelated things share one short name, so a reader can't tell a request step from an error-handling operator. The integer tag picks the branch inside the function, and it has to stay exactly the same or a different request would run.

I'm moving the step function to app.reviews.RequestStepFunction and changing every construction site that uses it as a flatMap/map function: this listener, SubscribeClickListener, UserAdvertsClickListener, AdvertInfoLoader, the review and favorite-search presenters, AdvertsFunctions, AdvertCreationActivity and UserAdvertsResultHandler. The argument order stays as it is everywhere, including the (userId, repository, 9) case. The three-argument observable m0_2 uses stay untouched, so here I add an import and keep the unqualified m0_2. A test should check that the subscription toggle still maps its result through the same tag-14 branch and emits the same values.